The callback that handles the layer choice dialog still targets the old double-tap listener and its image-edit dialog. Layer editing now lives in the single-tap controller with a single-choice dialog, so this callback should drive that controller and dialog, keeping cancel and selection behaviour the same.

Right now the callback holds a LayerDoubleTapListener and an ImageEditDialog. It reaches them through static helpers: setBusy on cancel, and applyChoice followed by setBusy(false) and dismiss on selection. The editing flow has moved into LayerEditController, which opens a SingleChoiceDialog<String> and owns an editing flag and handleDialogChoice. Those members are becoming package-visible, so the sibling callbacks can use them directly. I will retype the fields and the constructor to that controller and dialog. Cancel will clear editing. Selection will call handleDialogChoice(dialog, index), then clear editing, then dismiss. That order matters, because the choice handler reads the dialog's activity.

The sibling ChoiceDialogCallback passes position - 1, because the template entry now sits first in a single merged list. This class passes index through unchanged, so whether it needs the same shift still needs a look. The interface it implements, ConfirmDialogCallbacks.ItemListener, also has to be checked against the controller's dialog. A test should pin down three things: cancel clears editing, selection clears editing, and selection passes the expected index before dismissing.